Several test classes each keep their own private copies of the same helpers: looking up an operation or task by its 1C id, grabbing the latest alert dialog, and pressing its buttons. These copies drift apart, as in MainScreenTest's fully qualified variant. One shared set is wanted so fixes land once.

RouteSheetTest defines taskRow, operation, task, dialog and yes privately. OperationTest, BackgroundTest, ShipPlaceTest and MainScreenTest repeat some of the same bodies. Each one runs a cursor query through db(), calls moveToFirst, and builds the object with fromCursor. The dialog helpers idle the main looper and read ShadowAlertDialog.getLatestAlertDialog(). All these classes extend AppTest, so the natural home for the helpers is AppTest as protected members. I make dialog, click and yes static because they need no instance state.

In RouteSheetTest I drop the private copies and keep message(), which is only used here. Signatures and behaviour must match what the subclasses already call, since a private method with the same name would clash with the inherited one. ShipPlaceTest needs a click(dialog, button). MainScreenTest keeps its no-arg yes() and delegates to yes(dialog()).

Imports such as Cursor or DialogInterface may become unused and probably need tidying. The existing tests passing unchanged is the check.